Opening or closing the main project database through the generic database holder only opens or closes that one file. The rest of the project stays closed or open, so state gets out of sync. Opening or closing the main database should open or close the whole project, which is the folder containing the file.

The base holder, OperationListener, gets generic closeDatabase and loadDatabase. Close calls close() and then closes the SqlDatabase. Load opens the file when it exists, or returns LoadStatus.FileNotFound. DbFileManager holds the main project database. If it inherited these, callers would end up with the database open and no project, or a project whose main database had been closed. I'll override both in DbFileManager so they go through ProjectManager. closeDatabase calls closeProject. loadDatabase takes the file's parent folder as the project folder and calls openProject with the app context, passing progress and the from..to range along. Routing through ProjectManager means one path owns project state. Copying the project-opening logic into the holder would not give that.

Edge cases: a null or empty path returns FileNotFound right away. A path with no parent falls back to the path itself. A test should check that loading a project's main database file opens that project by name, and that closeDatabase leaves no project open. Whether openProject accepts a folder path given this way still needs a look.